Diagnostic events posted by the SDK do not say which initialization or session they belong to. When we look at a token-generation failure on the backend, we cannot tie it to the SDK init that preceded it or to the user session it happened in, so correlating diagnostics with other SDK telemetry is guesswork. Each diagnostic event body should carry the SDK's initialization date and the current session id whenever they are known, and the existing reporter test should prove that both values arrive in the posted body.

Today DiagnosticReporterImpl builds each event from the ad placement, the extraInitDebug value from sdkConfigDataSource.initConfig, and a tag map holding status and the show timing. Nothing in the body identifies the init or the session, even though sdkConfigDataSource already keeps an sdkInitDate and the SDK tracks a session through SdkSessionRepository. So the fix is to pass sdkInitDate and sdkSessionId into event.build. I read them when the event is built, not when the reporter is constructed, because the session id can be null early on and can change later. That means the reporter needs the session repository as a new constructor dependency. The DI wiring behind createDiagnosticReporter and the builder's build signature probably need matching changes, and I still need to check them.

The test matters most. It currently uses a reporter created before any initialization, so sdkInitDate and the session id would both be null, and asserting equality would prove nothing. In the test I'll call initializeSdk, wait until sessions.sessionId is non-null, and only then create a fresh reporter from SdkInjector.sdkModule. Then I assert that body.sdkInitDate equals sdkConfigsDataSource.sdkInitDate and body.sdkSessionId equals the repository's session id.

There is one side effect. Initializing the SDK may post other diagnostic events to the same EVENTS endpoint, and some could carry the same status. awaitEvent should therefore also require "token_generation" in the body, so it does not pick up an unrelated event. The existing assertions on placement, extraInitDebug, mediationType and the failure's error tags should stay as they are.